The app's Java sources still live under the com.app.shanjiang package, but the app is now solritro. This file, in the main package, declares and imports everything under the old name. Everything should move to com.app.solritro so package names match the app's current identity. Otherwise builds and references across the codebase stay inconsistent.

This file declares itself in com.app.shanjiang.main. It pulls in DataGoods, DataSpeciallist, ShareDialog, APIManager, Util, CustomWebView, DeviceHelper, EmptyUtil, SystemUtils and WebViewUtils from the shanjiang data, net, tool, ui and util packages. Those classes are moving to com.app.solritro in the same pass, so I'm changing this file's package line and each of those imports to the new prefix. The rest of the file stays as it is. The com.app.logreport imports don't belong to the app package, so they keep their names. I'm doing a plain prefix swap rather than a wider reshuffle to keep the move mechanical and easy to review.

The risky parts are places where the package name appears as a string instead of an import. One example is the AspectJ signature strings in ShowOrderFragment, which carry a fully qualified class name. I still need to check the manifest, any reflection, and the resource R class, so nothing refers to the old prefix. A library-like package such as com.app.shanjian.plugin.imageloader looks similar but is a separate name, so it should stay as it is. The test here is a clean compile with no leftover com.app.shanjiang references.